DemographicsActivity sets up its status bar through project wrappers, ColorPalettes.transparentWhite and WindowInsetsHelper.setLightStatusBars, and through a nav-host call named m(), whose meaning is unclear. The screen should keep its transparent-white status bar with dark icons and its navigation setup. It should rely on standard AndroidX APIs so the code can be read and maintained like RatingActivity.

Right now onCreate gets the NavHostFragment from fragment_container and calls m() on it. It adds Int.MIN_VALUE as a window flag, clears FLAG_TRANSLUCENT_STATUS, and sets statusBarColor from ColorPalettes.transparentWhite(resources, color_transparent_white_0). Then WindowInsetsHelper(this, decorView).setLightStatusBars(true) turns on dark icons. I'm bringing this in line with RatingActivity. The nav host call becomes a navController access. The color comes from ResourcesCompat.getColor with a null theme. The light-icon setting goes through WindowInsetsControllerCompat(...).isAppearanceLightStatusBars = true. The two wrapper imports are replaced by the AndroidX ones.

The Int.MIN_VALUE flag stays as it is. It is probably the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which RatingActivity names directly, but I'm leaving it alone for now. The existing comments still hold, so I keep them. I should check whether ColorPalettes and WindowInsetsHelper still have other callers before anyone removes them. A check should confirm three things after the screen launches: the status bar color matches color_transparent_white_0, the light-status-bar appearance is on, and navigation from the nav host still works.